The ROM download's foreground notification shows its text backwards. The title ("Virtual phone download") appears as the body, and the progress line ("Downloaded 0%") appears as the headline. Both the progress notification and the generic foreground one should show the title as the notification title and the content as its text.

In DownloadService, both notification builders pass the `title` argument to `setContentText` and the `content` argument to `setContentTitle`. One builder is used for each progress update that calls `startForeground` with the same id. The other builds `notification` from an icon name. The comment above the progress builder even says the swap copies `startForegroundWithId`, so the inversion was deliberate and copied between the two. Callers have to pass their arguments in reverse to get a sensible result. The fix is to map `title` to `setContentTitle` and `content` to `setContentText` in both places and to drop the comment. Reordering the parameters at call sites would be the other option, but it would keep the confusion. I should probably check whether any caller already passes swapped arguments to work around the bug.

A Robolectric test should start the service through `startForegroundExternal` with a distinct title and content. It should then assert that `EXTRA_TITLE` and `EXTRA_TEXT` on the last foreground notification hold the right strings. It should also check that the content intent is immutable and targets `PrepareRomActivity`. Finally, it should check that `stopForegroundExternal` stops the foreground state.